The password-change test in the account tests does not prove what users care about. It accepts a new password that leaves one of the five criteria ticks unmet, and it ends by reading the password straight out of the fake server's stored state. That shows a value was written, not that the person can sign in with it. The test should change the password to one that meets every criterion, then log out and log back in with it through the app, and confirm the account is shown again. The dialog-text helper should also not crash when no dialog is open.

Today the change-password test opens ChangePasswordActivity from the home screen. It first types "parking1" and checks that pressing the button shows no dialog. It then types "Parking1" into both fields and asserts the ticks read true, true, true, true, false. So the fifth criterion is unmet, yet the test still submits, waits for the success dialog, checks that the login token in Prefs has changed and maps to AppRun.LOGIN, and finally asserts that `server.state().account(AppRun.LOGIN).password()` equals "Parking1". That last check looks at server internals. If the client sent the password in a form the server stores but cannot later authenticate, or if the session handling after the change were broken, the test would still pass.

I want the test to behave like a user. First, I will use a password that meets every rule, "Parking#25". The fifth tick is probably a special-character rule, and this password turns all five ticks true, so the assertion becomes all true. Second, I will replace the stored-password check with a real round trip. I will pick logout from the drawer menu, confirm the alert's positive button through ShadowAlertDialog, and wait until `SessionState.isLoggedIn()` is false. Then I will pick the login item and submit the login form with the new password, reusing LoginFragmentTest's `submit` helper rather than filling in the login fields again here. After waiting for `SessionState.loginResponse`, I will check that the drawer header's first text is "Sam Taylor". That proves the new password really authenticates and the account's details load.

One option is to keep the server-state assertion alongside the login. I am dropping it because it ties the test to how the fake server stores passwords, and a successful login already covers it. I still keep the token-change checks, since they pin that the session is refreshed right after the change.

There is a side issue in `dialogText()`. It calls `getWindow()` on `ShadowDialog.getLatestDialog()` with no guard, so any wait that polls it before a dialog exists throws a NullPointerException instead of just returning false. I will return an empty string when there is no dialog, so polling stays safe. The `criteria` root-view local is never used, so it goes. I need imports for `LoginFragmentTest` and `ShadowAlertDialog`. I should also check that `LoginFragmentTest.submit` is accessible from this package and takes the activity, login and password in that order.

The test should pin down three things. A fully compliant password lights all five ticks. The change succeeds and issues a new token. Logging out and back in with exactly that password restores the signed-in drawer header. The earlier "parking1" step, where pressing the button shows no dialog, stays as it is.